Many response models still expose PascalCase Kotlin properties such as ExamName, IsHindiAvailable, TotalQuestions and RemainingTime, which copy the server's JSON keys directly. This is at odds with Kotlin naming and with fields in the same classes that are already camelCase. I want these properties in camelCase so call sites read idiomatically, while the JSON the app parses and sends stays exactly the same.

In TestData, property names are also the JSON keys Gson reads and writes. ExamName, CurrentCategoryPosition, IsHindiAvailable and the others are PascalCase only to match the server. Renaming a property on its own would quietly break deserialization: the field would keep its default, an empty string, zero or false, with no error. Each renamed property therefore gets a SerializedName with the exact old key, including the odd spelling SelectedLangauge, which I keep as it is because the key has to match. The import goes into this file. I'm renaming a subset here (examName, currentCategoryPosition, isHindiAvailable, totalQuestions and others). ExamId, TotalTime, TimeTaken and similar stay as they are for now, the same incremental pattern I'm following in TestSection, LoginResponseModel and CheckRetakeModel.

Every Kotlin reference to the renamed properties has to move to the new names. That includes named constructor arguments and copy() calls. There are probably many across the test-zone screens and view models, and the compiler will find them. A test should deserialize a sample TestData JSON that uses the original keys and check that examName, isHindiAvailable, selectedLangauge, totalQuestions and the rest get the server values rather than defaults. It should also check that serializing writes the same PascalCase keys.